The two readiness flags in UCPay have awkward names, isInitPayInit and isInitSdkInit, which repeat "Init" and read poorly when someone checks whether payment is ready. They should be renamed so each plainly says "pay initialised" or "SDK initialised", with no change in behaviour. The unit test that resets these flags by reflection must keep working after the rename.

UCPay keeps two private booleans. One is set true when the pay init callback reports type 100 and false on its error response. The other is set true when the SDK init callback gets status code 0 and false on any other code. pay() goes ahead only when both are true. The names isInitPayInit and isInitSdkInit say "init" twice, so I'll rename them to isPayInit and isSdkInit. This is only a rename: every read and write keeps the same meaning, and the condition in pay() still requires both flags.

The risk is reflection. UCPayTest resets both fields on the singleton in its @Before by looking them up by string name with getDeclaredField. The compiler won't catch a stale string there, and the test would fail with NoSuchFieldException, so I'll update that array in the same change. I'd also search the project for any other string references to the old names. For testing, the existing setup that forces both flags false before each test should pass unchanged once it uses the new names. No new behaviour needs to be covered.